The super-like gift test in SuperLikeTest is unreliable when it runs alongside other tests against the same backend. The swipe deck lists every user on the backend, including ones other tests create. So a card named "小美" may belong to someone else. It can appear before hers, or stay on screen after hers is swiped. The test needs to track only the user it creates, so it passes or fails on its own behaviour.

Right now giftPaidWithDiamondsSwipesHerCardWithoutASecondLike creates her with the fixed nick "小美". It then finds her card by that text in MainKit.square(a), first to wait for it to show up and later to wait for it to disappear after the 500 ms swipe. The deck shows every user the backend has. If another test also created a "小美", the first wait can match the wrong card, and the "swiped" wait can hang or fail because a stranger's card with the same name is still there. I'll build the nick once as "小美" plus a random number from 100..999 and use that value for the user and for both lookups. That keeps the readable name while making collisions unlikely, but not impossible. A note in the code will say why. Making the name unique is simpler than clearing the backend's users, which would disturb other tests.

Separately, MainKit.main and Members.loggedIn now call Steps.newDevice() before starting, so each launch probably counts as a fresh device. The test itself still checks the same things: 48 diamonds left, her likeNumber at 1, the card gone, and no extra like counted within the 1_500 settle window.